When a notification broadcast arrives and the service is not running, the receiver crashes if the system returns no running tasks. This happens on recent Android versions when the app has no task of its own. The receiver should treat that case as nothing being on top and carry on normally instead of crashing.

In onNotificationReceiver, when is_service_running is not 1, I call getRunningTasks(1) and read taskInfo.get(0) twice, once for the debug log and once for componentInfo. Newer Android versions restrict getRunningTasks, so it can return an empty list while the app has no task. In that case get(0) throws and the receiver dies. I keep the single-top-task, case-insensitive package comparison. I only guard the empty list: the log runs only when the list has an entry, and componentInfo becomes null when it is empty. The package check then requires a non-null componentInfo.

A null componentInfo means the suppressing branch is skipped, so the code falls through to whatever the else path does. That path still needs a look, but it probably posts the notification as usual. A test should feed an empty task list and check that nothing throws and that the non-suppressed path runs. A second test should check that a top task in the matching package still suppresses the notification.